In the user push message list, loading more after a pull-to-refresh continues from the wrong point, because the paging anchor still refers to the very first load. Also, when a load-more page begins exactly at the "older messages" boundary, its header disappears. Paging should follow the latest refresh, and the header should stay where it belongs.

Right now a fresh load always resets firstMsgId, but it only sets lastMsgId when that value is empty. So after the first load, every later refresh leaves lastMsgId pointing into the old result set. The next load-more (direction 1) then probably requests from a stale position and brings back overlapping or out-of-place messages. The fix is to set lastMsgId from msgs.last() on every fresh load, just as load-more pages already do. Clearing lastMsgId before each refresh would also work, but assigning it directly is simpler and keeps both values in step with the list the view just received.

The header logic clears hasOldMsgTitle on msgList[0] whenever the load is fresh or oldMsgTitleAdded is true. On a load-more page where the header lands on the top entry, this clears the very header that was just placed. A load-more page continues the list below, so its top entry is not the top of the screen. Only a fresh load should clear the flag.

Tests should check two things. First, refresh twice and then load more, and confirm the request uses the last id from the second refresh. Second, load a page whose first item is the old-message boundary, and confirm it keeps hasOldMsgTitle.